The code uses throwaway names like `s`, `arg0`, `item1` and `listener2`, plus a redundant `(Object)` cast in places. These make the playlist-status lookup and several activity callbacks harder to read. Rename them to descriptive names and drop the cast without changing any behaviour.

In the playlist manager's status lookup, a local named `s` starts as `PlaylistStatus.UNKNOWN.name()`. When the info file contains `KEY_STATUS`, `s` takes the stored string and is passed to `PlaylistStatus.valueOf`. The logic is fine, but `s` says nothing about what it holds. I'll rename it `statusName` and keep the control flow exactly as it is. That means the same default, the same `contains` guard, and the same `valueOf` call. One side effect carries over unchanged: an unrecognised stored name would still make `valueOf` throw. A rename shouldn't alter that.

The activity has the same kind of noise. Both `onServiceDisconnected` overrides take `arg0`, which becomes `name`. `item1` becomes `currentItem`, and `listener2` becomes `listener` inside its own block. I still need to check that `listener` doesn't shadow a variable that block relies on. The `(Object)` cast on `this.playlist` passed to `matches` goes away, but I need to confirm there is no overload of `matches` whose resolution the cast was forcing. No new tests are needed. Existing behaviour should hold, including that status lookup returns `UNKNOWN` when no stored key exists.